The upload service no longer compiles cleanly. The OBS data adapter now lives under a different adapter package, so the old import in the base file upload service points at a location that is gone. In `getHiResearchMetadataFields`, every response the method builds is also a raw `MessageDataResponse`, which produces unchecked-conversion warnings against the declared `Observable<MessageDataResponse<List<HiReseaerchMetadataSerializeField>>>` return type. I want the service to build against the new adapter layout and to return properly typed responses. Callers should see exactly the same error codes, messages and data as today.

The base upload service imports `ObsDataAdapter` from the `adapter.obs` package. The adapter has moved to `adapter.upload`, which is probably part of a wider reorganisation of the upload code. The import has to follow it. I don't expect any call sites in this class to change, because the class name stays the same. I still need to check that the adapter's constructor and method signatures are the same after the move.

`getHiResearchMetadataFields` has several return paths, and each one builds its response with raw `new MessageDataResponse(...)`. The paths are: the null-argument guard returning code "4411", the 5102 path for invalid field names, the success path that sets `result` as the data, and the topic-info failure path. The raw type type-checks only through an unchecked conversion. It also hides any mismatch between what is put into the data and the declared `List<HiReseaerchMetadataSerializeField>`. I will give each construction the explicit parameter. On the success path I will declare `data` with the generic type and use the diamond. For the `Observable.just(...)` calls I prefer an explicit type argument on the constructor over a diamond. The lambda passed to `flatMap` has several branches returning `Observable`s, so letting inference guess the element type there risks an ambiguity or a wrong inferred type. I could suppress the warnings instead, but that would keep hiding real type errors.

Behaviour must not change. The guard still returns code "4411" with its message. The 5102 path still formats the message through `ResManager`. The failure path still swaps a "0" code for the HTTP status code, as the comment says. Every response is still cached. A test should check each branch: null arguments, invalid field names, a failed topic lookup with code "0" and with a non-zero code, and success. For each it should assert the code, the success flag and, on success, that the returned field list is as expected.